On the add "no overnight stay" screen, submitting a record that the server rejects gives no feedback, and the progress indicator may stay up. If loading the student list fails on the network, the screen just sits empty. Both failures should tell the user what went wrong and let them retry.

In the submit result handler, only the success path does anything: when result is non-null and status is 1, it toasts "新增不留宿成功" and closes the page. A null result or any other status falls through silently. The progress indicator is probably still showing at that point, so the user sees a spinner or nothing at all. I'll add an else branch that calls initTmProgress(false) and toasts "添加失败，请重试". The page stays open so the user can resubmit.

The student list loader catches exceptions, prints the stack trace and hides the progress in finally, but never reports the failure. I'll record a netError flag in the catch block. After the finally, if the flag is set, I'll call showNetBreakView() and toast "请求出错，请重试". Doing this after finally keeps the progress teardown in its current order. I still need to confirm that showNetBreakView is safe to call on the thread this method runs on.

A test should check that a status other than 1 keeps the page open with a toast, and that a thrown request shows the network-break view.